Tapping an item's address on the checkout list crashes the app when the item has no latitude or longitude, because those values come back null. Tapping should still work: send the coordinates when both are present and non-empty, and otherwise fall back to sending the address text.

In CheckOutItemAdapter, the address click listener calls item.getLatitude().isEmpty() and item.getLongitude().isEmpty() directly. That works for empty strings. When an item has no coordinates at all, though, the getters probably return null, and the call throws a NullPointerException before the address fallback can run. The rule itself is fine: when both values are non-empty, "lat,long" goes to itemSelectListener.onAddressSelected, otherwise the address goes. Only the null case breaks it.

I'll use TextUtils.isEmpty on each value, since it treats null and "" the same. That keeps the check in a single readable condition, so I don't need explicit null comparisons or a defensive getter in the model. I'll also add "present" to the comment so it states the null case. TextUtils may need importing. A test should check three cases: both coordinates set sends "46.5,24.5", a null latitude or longitude sends the address without crashing, and an empty one does the same.